The search model class for a track is named Song2, which reads like a leftover duplicate and confuses anyone working on search, the player and sharing. It should have a plain name. Every place that creates, casts or documents it should agree, and behaviour should stay the same.

In TrackPlayClickListener.onClick, the tapped row's element of adapter.songs is cast to Song2. The code reads its id, narrows it to int and plays a one-item list from index 0. The same cast appears in SearchAdapter, ShareClickListener and PlayerFragment. MediaSearcher and PlayerFragment construct Song2 instances, and doc comments mention the name. The class itself is a search-result song with its album and duration. The "2" suffix carries no meaning, so I am renaming the class and its constructor to Song. This is a real rename, not an alias or subclass, because a second name would keep the confusion alive.

The lists are raw ArrayLists, so the compiler does not check their contents. Every cast and import has to move together, or a missed cast fails at compile time. That means checking the whole project for any remaining Song2 reference, and also for an existing Song type that would clash. In onClick only the type name changes: the int narrowing stays as it is. A test should build search results and tap a track, confirming the same id is passed to MusicUtils.playAll.